When opening a product page, the details show up first and then the images load. If the image fetch is slow and hits the time limit, the whole page can switch to the error state even though the details have already loaded. A slow image fetch should leave the details on screen and mark the images as failed to load. Cancelling the page load, for example by leaving the screen, should still stop the work properly.

Right now the flow emits `ProductPageUiState.Success(initialDetails)` and then runs `getImages(productId)` and the second emit inside `withTimeout(10000L)`. When the limit is reached, a `TimeoutCancellationException` escapes to the outer catch, which is written to handle timeouts. That handler probably emits an error state and overwrites the details that are already shown. A second problem is that `getImages` wraps its work in `catch (e: Exception)`. That catch also traps `CancellationException`, including the timeout's own exception and any cancellation coming from the collector. It then logs the cancellation as a fetch failure and returns null instead of letting cancellation propagate.

I'll use `withTimeoutOrNull` so that a timeout just gives null for the images. The single emit of `initialDetails.copy(images = imageDetails)` then moves outside the timeout block. Null already means "fetch failed" here, so the UI should treat a timeout the same as a failed fetch. In `getImages` I'll catch `CancellationException` first and rethrow it, ahead of the generic catch, so structured cancellation and the timeout still work. The outer timeout catch stays in place and still covers the initial details fetch, if that path uses a timeout of its own. Tests should check three things: a slow `getImages` produces a second Success with null images and no error state, a normal fetch still delivers the images, and cancelling collection is not swallowed into a null result.